The Robolectric tests for the meeting room, the live room and the video screen each carry their own copy of the same setup. Each one logs a second account into the loopback XMPP server, joins a conference room, collects the JSON messages said there, signs the app in as alice and opens the chat screen. Each also has its own teardown and its own polling wait. The copies have started to drift apart, and every new room test would add another one. I want these tests to share one piece of setup and cleanup, and to keep checking exactly what they check today.

Right now MeetingRoomActivityTest holds a raw XMPPTCPConnection for bob. It builds it by hand: domain and host localhost, port 7222, security disabled, credentials bob/bob123. Then it logs in and calls createOrJoin on meet8@conference.localhost, calling makeInstant when the room is new. It attaches a message listener that parses every body beginning with "{" into a MessageBean and adds it to a CopyOnWriteArrayList. After that it signs alice in through XMPPClient.getXMPPClient with the Robolectric application. It builds an Intent with ContactsType 1, room_id and room_name meet8, isFriend false, and the user and server extras, and sets up ChatActivity from it. The tearDown disconnects bob and destroys the XMPPClient singleton, and a private waitFor polls a Callable for up to 10000 ms. On each pass it idles the main looper and sleeps 50 ms.

VideoActivityTest and LiveRoomActivityTest contain nearly the same block, differing only in room name and small details. The live test, for example, keeps only messages whose sender resource is alice. Three copies of connection setup and teardown make each test harder to read and easy to break in one place while the others still pass. So I'm pulling it into one test helper, RoomPeer in com.ixlalor.chat. It owns the Smack connection, the MultiUserChat, a list of raw bodies and a list of parsed MessageBeans.

The shape follows what the three tests already do. The constructor takes user and password and connects. join(room) does the createOrJoin and makeInstant dance, attaches the listener and returns the peer, so the test can write bob = new RoomPeer("bob", "bob123").join("meet8") and read bob.heard. A static openRoom(room) covers alice's side: it logs her in and builds the ChatActivity intent. A static close(peer) replaces the teardown and has to tolerate a null peer, since the field stays null if setup fails early. It also has to destroy the XMPPClient singleton just as the old tearDown did. waitFor moves there as a static method and is imported statically, so the call sites stay the same. I'm not turning this into a JUnit rule or base class. The three test classes differ in what else they tear down, such as the TutorServer, which stays in each test, and a plain helper fits all three without forcing inheritance.

Some edge cases need care. heard must stay a thread-safe list, because Smack calls the listener on its own thread while the test reads on the main one. The JSON filter on "{" has to stay, so plain-text bodies land only in bodies. The live test's filter on the alice resource needs a look to see whether the shared list should keep it or whether that test should filter for itself. For the meeting test the old listener had no sender filter, so I'll check that bob never speaks in this test and that nothing it asserts on changes. The room names meet8, ytx3 and live5 stay distinct, so rooms from earlier tests don't leak into later ones.

In this file, the imports for Smack, jxmpp, XMPPClient, Utils, RuntimeEnvironment, Callable and CopyOnWriteArrayList become unused and go. The other two tests get the same treatment.

No new assertions are needed. The point is that the existing tests still pass with the same checks: clicking btn_video still starts the meeting activity, and the MessageBeans bob hears in meet8 match what they did before. Running all three tests in one session also checks that close really resets XMPPClient between them.